The share list fragment stops paging reliably after certain actions. When a later page fails to load, scrolling to the bottom again never retries, and the footer gives the user no hint that anything went wrong. When the user switches filter type, a response from the earlier request can still arrive and overwrite the new list. Every first-page load with more than 8 rows also stacks another scroll listener, so one scroll can fire several loads. The list should page cleanly, allow a retry after a network failure, and show only results for the filter currently selected.

Right now `loadFriend` subscribes to `share_friend` and hands every `onNext` straight to `loadComplete`. No check is made that the response belongs to the most recent request. The `onError` path dismisses the dialog on page 1 and shows a toast. It never touches `isOver`, and the existing comment admits that, after a failed later page, scrolling will not start another load. In `loadComplete`, when there are more than 8 rows, the code calls `addScrollListener`, and that method always does `mRecyclerView.addOnScrollListener(new ...)`. Listeners therefore pile up, one per qualifying first-page load, including every type switch from the event handler.

For stale responses, I'll add a `loadSeq` counter. Each call captures `final int seq = ++loadSeq`, and both `onNext` and `onError` return early if `seq != loadSeq`. I prefer this to disposing the previous subscription. The chain already uses `bindUntilEvent` and a new anonymous `CommonObserver` per call, and a sequence check is small and confined to this method. It also stops a stale error from resetting state that belongs to the newer request.

For retry, `onError` will set `isOver = true` so the scroll listener's bottom check can start another load. On later pages it will also change the footer text through `mAdapter.mProTa` to a "network weak, retry" message. I need to null-check `mProTa`, because the footer view may not be bound yet. The type-switch handler also has to set `isOver = true` alongside resetting `page` and `isData`. Otherwise a switch made while a load is in flight leaves the gate closed. I'm reading `isOver` as "ready to load" from the comment. I should still check the scroll listener body to confirm that's how it gates.

For listeners, I'll keep the current one in a `mScrollListener` field and remove it before adding a replacement. Adding it only once would also work. However, calls to `addScrollListener` are tied to the more-than-8 branch, and replacing the listener keeps that structure intact. A test should switch types quickly and check that only the latest type's rows appear. It should also fail a page-2 request, scroll to the bottom again and see a retry. Finally, after several first-page loads, one scroll to the bottom should trigger exactly one request.